On the inventory screen, type 0 currently opens the inventory screen again instead of starting the barcode scanner. The default case reloads from the root group rather than refreshing the list. Type 0 should start the scanner so items can be counted by scanning. The default case should refresh the current list.

The InventoryClickListener switches on its type. Case 0 calls DbHelper.openInventory(inventory). That reopens a screen the user is already on, so tapping the scan control does nothing useful. The default branch calls inventory.loadGroup with the all-zero GUID, which jumps back to the top-level group instead of reloading the list shown. I want case 0 to call AppContext.startBarcodeScan(inventory, 6). The scan result then comes back through the activity's result handling as request 6. That handler on the inventory activity probably still needs checking, to confirm it reads code 6.

For the default branch I switch to inventory.refreshList, passing the all-zero GUID as the previous store, the same way the first load does. I keep the branch comments accurate: type 1 shows the menu. Case 1 and the other cases stay as they are.

A test should check two things. Type 0 starts the scan with request code 6 and does not reopen the screen. The default path refreshes the list without moving to the root group.